The incoming-call notification from the receive foreground service uses one compact custom layout both in the shade and as the heads-up, so it cannot be expanded and the heads-up cannot differ. The notification should offer an expanded view and its own heads-up layout. The countdown should also never run twice.

Right now the notification builder passes the same `remoteViews` to `setCustomContentView` and `setCustomHeadsUpContentView`, and it never sets a big content view. So the shade shows only the compact layout, and the heads-up copies it. I want separate `expandedRemoteViews` and `headsUpRemoteViews` objects, built next to `remoteViews`, and I'll pass them to `setCustomBigContentView` and `setCustomHeadsUpContentView`. Those views still have to be created. Whatever `updateNotification` does on each tick to refresh the time left probably has to refresh them too, or they will show stale text. I still need to check that.

In `initTimer` the code overwrites `countDownTimer` without stopping the old one. If `initTimer` runs again, the old timer keeps ticking and can still broadcast the auto-reject. Calling `countDownTimer?.cancel()` before creating the new timer fixes this. A test should call `initTimer` twice and check that only one countdown fires its ticks and its finish.